AppPackageUtils logs through an unclear class, g, with its method a. Elsewhere in the codebase, Logger2 is imported from many different packages. The codebase should use one logging facade, com.base.log.Logger2, so logging calls read clearly and behave consistently. The log messages themselves should not change.

Right now getPackageInfo logs twice through g.a, imported from com.b.a.g. The first call notes that it is asking the system API for the package by name. The second, inside the catch, reports that the package was not found and includes the package name. After that second call the method returns null. The name g.a says nothing about what it does. Other files import Logger2 from a spread of packages such as com.log.core, com.common.log and com.logging.core. So this is part of moving everyone onto com.base.log.Logger2.

Here I only swap the import and replace both g.a calls with Logger2.log. The tag "PackageInfoUtils" and the message strings stay exactly as they are. The control flow stays the same: GET_ACTIVITIES lookup, catch Exception, return null. I still need to confirm that Logger2.log takes a tag and a message the same way g.a did. Any remaining users of com.b.a.g elsewhere need a look. A test should check that an unknown package still returns null and logs the not-found message.